The saved-routes screen relies on names that are unclear and hard to maintain: an up-button call on the action bar, a distance-pair type whose fields need a cast, and a route-opening callback whose name does not match the rest of the view contract. I want this screen to use the standard support-library action bar and pair APIs and the shared distance formatter, so it builds cleanly and reads consistently with the other location screens.

Right now `SavedRoutesActivity` enables the up button through `actionBar.a(true)`. That name is unclear and probably does not resolve against the public `ActionBar` API. The too-far dialog gets its text from `DistanceFormatter.format(200000L)`, which returns an `android.support.v4.g.j`. The code reads its `a` field as the formatted number and casts its `b` field to `Integer` to use as a string resource id for the unit. The route tap lands in `openRouteDetail`. I'll switch to `setDisplayHomeAsUpEnabled(true)`. I'll use a typed `android.support.v4.util.Pair<String, Integer>` from `DistanceFormatter.splitDistance`, reading `first` and `second`, so the cast goes away.

I'll rename the override to `showRoute`. That only compiles if `RoutesView` declares the method under that name, and probably the routes presenter calls it, so both need a look. The same pair pattern sits in `SearchDestinationActivity.showTooFarError`, and the new locations and route-detail screens already use the readable names, so all of them should match. One edge case: `getString(pair.second)` auto-unboxes, so the formatter must never return a null resource id. A test should check that the too-far dialog quotes the 200000-metre limit with the right unit text. It should also check that tapping a route starts `RouteDetailMapActivity` with the route under "extra_route".